Dismissing the loading dialog of one course-work request currently aborts every network request the app has in flight, not just the one that dialog belongs to. Backing out of the "continue section" query can therefore also kill an unrelated status update or share-link lookup running at the same time. The tasks also still depend on an older HTTP client held on the application object. Cancelling a dialog should stop only its own request. These tasks should move onto the project's OkHttp-based client, and the form parameters, URL and success and error handling should behave as they do today.

Right now QueryContinueTask builds its request with HttpClient.newBuilder() from the utils.net package. It posts the "c"/"a"/coursework_id/islock params to indexapp.php with tag(TAG). Results come back through onSuccess(String) and onError(HttpCall, Exception). Every request is already tagged, but onCancel ignores that. It calls MyApplication.getInstance().httpClient.cancelAll(), which throws away every queued or running call in the shared client. This task works alongside UpdateSectionStatusTask, so cancelling its dialog probably also kills that status update, along with anything any other screen started.

The fix is to use the tag the requests already carry. I'm moving the task to the utils.http HttpClient, which wraps okhttp3. Its builder is obtained with HttpClient.post(). The callback becomes onResponse(String), and onError receives an okhttp3 Call. onCancel then calls HttpClient.getInstance().cancelTag(TAG) instead of the global cancel. I could keep a cancel-all call on the new client, but that keeps the bug. Tracking the Call object on the task would also work, but it duplicates what tagging already gives me. With MyApplication no longer needed here, its import goes away. QueryUnitSectionTask, UpdateSectionStatusTask, HandleUnlockDailyTask and QueryShareLinkTask get the same conversion. Any other users of the application's httpClient field still need a look.

There are a few edge cases. TAG is per class, so two live instances of the same task would cancel each other. That is acceptable because only one dialog shows at a time. A cancelled OkHttp call usually reports a failure. onError runs dispatchCallback on loadingDialog and, as long as the activity isn't finishing, may show an error. I need to check how the new HttpCallback reports cancellation. A test should cancel this dialog while another tagged request is pending and assert that the other one completes. It should also confirm the same params reach the server and that the body is delivered to onResponse.